The profile tab's stats screen doesn't show the athlete's totals or personal bests. Both repositories now hand out use-case results rather than plain data, and loading goes through `loadData`. The screen should show the totals, the distance label, the personal best cards and the "Add new personal best" card once each load succeeds.

In the view model, `statsPager` and `statsFlow` wrap `listRepository.stateFlow` and `profileRepository.stateFlow` directly, and `loadStats` launches `profileRepository.fetchFlow`. The repositories now emit use-case result wrappers and load through `loadData`, so the screen, which reads data, is probably getting results it can't render. The fix is to unwrap the successful results into data at the view model boundary. That way the fragment's collectors keep reading plain values. I pass each flow through `vi.EffectKt.successData` and then `stateIn` on the view model scope with `SharingStarted` eagerly and a null initial value. The state is null until the first success, which matches how the screen already treats an absent value, for example the `DEFAULT_VALUE` fallback in `bindTotals`. Because sharing starts eagerly, a result is caught even if it arrives before the fragment starts collecting.

Failed results simply don't update the state. The fragment has to call `loadData` instead of `fetchFlow`, and it reads the totals binding from `sliderView` rather than `contentView`. A test should seed a personal best, open the profile tab, and check the athlete name, the "Total distance (km)" label, the card title, and the add card.